The image cache leaks resources. When it checks a remote image's date header, the connection stays open after the header is read. When it loads the saved cache map from disk, the file stays open if reading or deserialising fails. Both paths should release what they open, so repeated checks and bad cache files don't pile up open connections or file handles.

Today, in CacheoImagenesContainer, the freshness check opens a URLConnection and reads one header named by TAG. It never disconnects, so the connection is held longer than needed. The map loader opens a FileInputStream, wraps it in an ObjectInputStream, reads the HashMap and closes the wrapper. If the ObjectInputStream constructor or readObject throws, for example on a corrupt or truncated "map" file, nothing closes the underlying FileInputStream.

For the header check, I disconnect right after getHeaderField. I guard it with an instanceof HttpURLConnection check, because a plain URLConnection has no disconnect. For the loader, I wrap the object-stream work in try/finally and close fileInput in the finally block. That covers the case where the ObjectInputStream is never built. Closing the FileInputStream again after the wrapper has closed it should be harmless. Try-with-resources on both streams would also work; try/finally keeps the existing structure. A test should feed a corrupt map file and check that the exception still reaches the caller while the file handle is released.